The inner-accept order screen no longer compiles against the project's current libraries. It refers to a list-item type and a JSON array builder that do not exist among our dependencies, and it passes a plain activity where the selection helper's long-click wants an AppCompat activity. The other order and cash screens are being moved onto the same list-adapter library, AndroidX and standard JSON, and this fragment has to follow. Depot-in, depot-out, row taps, long-press selection and list building must keep working as they do now, including sending the selected order numbers as one JSON array string.

Today the fragment holds its rows as `FlexibleItem` from a `flexible` package and collects order numbers with `JsonArrayBuilder` from a `json` package. Neither resolves against the adapter library or JSON classes the project actually uses, so the file fails to build. `generateInnerData` declares and fills `List<FlexibleItem>`, and `depotin`, `depotout` and the click handler all take their rows from `adapter.getItem(...)` as `FlexibleItem`. The long-click path passes `getActivity()` straight to `mActionModeHelper.onLongClick`.

The sibling screens move to FlexibleAdapter's `AbstractFlexibleItem`, its `ActionModeHelper` with AppCompat's `ActionMode`, and AndroidX. The cleanest fix here is to follow the same pattern. Rows become `AbstractFlexibleItem`, which is what the adapter's `getItem` hands back. Order numbers go into an `org.json.JSONArray` with `put`, which does what `add` did before. I could write a small builder of my own with an `add` method to keep the call sites untouched. That would only add a class that nothing else needs, because `JSONArray` already ships with the platform.

`onLongClick` in the library helper takes an `AppCompatActivity`, while `getActivity()` returns a `FragmentActivity`. I cast at both call sites in the role-2 branch, the same way the cash list fragment does. This assumes the fragment is always hosted by an AppCompat activity. If some host isn't, the cast throws, so I should still check which activities host this fragment. I am not changing the `getActivity()` null case in this step.

The filtering stays as it is. In both depot paths only `OrderItem` rows add their order number, and any other selected row is skipped. So the array can still be empty when the selection holds no order rows, and `JSONArray` turns that into "[]". The type of `getOrderno()` doesn't matter to `put`, because it accepts any object. `generateInnerData` keeps its current counting: `index` starts at -1 and goes up for every element, even ones of unknown type that add no row. Only the element type of `datas` changes. The code after the loops that turns `orderBuilder` into the string given to `DepotInDialog`/`DepotOutDialog` and the `OrderModel` still needs a look. If it calls anything that only existed on the old builder, it has to move to `JSONArray.toString()`.

Other places must agree with these types. The `datas` field declaration probably has to become `List<AbstractFlexibleItem>`. The adapter class this fragment uses has to be generic over `AbstractFlexibleItem` so `getItem` and `getSelectedPositions` line up. `OrderItem` and the other row classes have to extend the library item type, and `mActionModeHelper` has to be the library helper, as it is in `CashListFragment`. `OrderBaseFragment` and the adapter are probably part of the same migration, and I'll check that they compile together.

A test should check three things. With a selection that mixes order rows and other rows, `depotin` and `depotout` pass a JSON array of only the selected order numbers, in the order `getSelectedPositions` returns them. A selection with no order rows gives an empty array. `generateInnerData` still clears and rebuilds `datas` on each call. On a device, a long press for role 2 in state 1, 3 or 4 with type "9", or in state 2 with type "9" or "7", should start action mode. Any other long press should fall through to `super.onItemLongClick`.